The trip results preferences bottom sheet still calls the shared UI components (the padded column, the rounded selection toggle set, the small row option, the switch and the dynamic layout stack) with their old parameter names. Those components are being moved to clearer, consistent parameter names across the app, so this sheet has to speak the new vocabulary or it no longer builds. Nothing the rider sees should change. Modes still allow several choices or none, the three accessibility switches and the auto‑refresh switch still flip and log as before, and the layout still switches at the same font scale.

This sheet builds a scrollable padded column, a multi-select mode toggle set, three small row options that each carry a switch (minimize walking, wheelchair accessible, fewest transfers), and an auto-refresh section laid out by a dynamic layout stack that switches at a 1.4f font scale. Every one of these calls uses names the components are dropping. The column uses isScrollable, and the toggle set uses items, allowMultipleSelections, requireAtLeastOneSelection and selectedOptions. The row option uses imageResource, rightSidePrimitive and divider, the switch uses isOn and toggle, and the layout stack uses threshold and modifier. The components' signatures are moving to scrollable, toggleItems, selectOnlyOne, allowNone, selectedItems, icon, rightComponent, onClick, checked, onCheckedChange, breakpoint and verticalContentModifier. Other call sites, such as the sales office rows now passing breakpoint and verticalContentModifier, are probably moving the same way. Until this file follows, it won't compile.

Most of this is a name-for-name swap. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive. A shared rename is better finished at every call site at once.

The toggle set needs more care because two flags flip meaning. allowMultipleSelections = true is the same as selectOnlyOne = false, and requireAtLeastOneSelection = false is the same as allowNone = true. If I copied the values across unchanged, riders would be limited to one mode or blocked from clearing them all. The comment above the call promises that every mode can be cleared and update still tapped, and it describes a property the component API now calls allowNone. The behaviour it describes still holds, but I should reword it to use the new name. The selectedItems argument still gets a fresh toList() copy of the snapshot list, so recomposition works the same way.

For the row options, the old divider slot always got an empty lambda. Its replacement is onClick, and I keep passing an empty lambda, so tapping the row itself still does nothing. The switch handlers keep their bodies. Each logs its analytics event, adds or removes the matching AccessibilityOptions entry, and negates the local state. If the new onCheckedChange passes a Boolean, as the name suggests, the lambdas ignore it through the implicit parameter and keep negating the current value, so behaviour doesn't change. I'll check the switch's exact lambda type before relying on that. Auto-refresh still only flips local state and logs GLOBAL_PREFERENCES_AUTO_REFRESH_ENABLED_TAP, with the save happening on update.

On the layout stack, the old general modifier becomes verticalContentModifier. I need to confirm that fillMaxHeight belongs on the vertical arrangement and not the horizontal one. The breakpoint value stays 1.4f, so it still matches the separate 1.4f font-scale check inside the block, which the nearby comment says must stay equal. That comment also calls the value the "threshold", which I'll bring in line with breakpoint.

A test should check that the sheet renders and that several modes can be selected at once. It should also check that all modes can be cleared while update stays enabled, since that is the behaviour most likely to break through the inverted flags. Each switch should flip its state and emit its event, and the auto-refresh row should change layout at the 1.4f font scale just as it does today.